The network change receiver checks the incoming broadcast action against a hand-typed connectivity-change string. A typo or a drift from the platform value would quietly stop connection status from being logged. It should match the action the Android framework defines, so the check stays correct and readable.

In onReceive, NetworkChangeReceiver reads the status from ConnectivityUtils.getConnectionStatus. It then compares intent.getAction() to the string literal "android.net.conn.CONNECTIVITY_CHANGE" before logging NotConnected when status is 0 and connected otherwise. The logic works, but the literal repeats a framework value. If it is ever mistyped, the branch never runs and nothing signals the failure. I'll use ConnectivityManager.CONNECTIVITY_ACTION instead, which needs the android.net.ConnectivityManager import. Calling equals on the constant keeps the check null-safe when the intent has no action, just as calling it on the literal did.

I'm keeping the status handling and log calls as they are, including the "Reciever" log. The other files in this change still need a look, probably the manifest's intent-filter, to make sure the registered action agrees. A test should send an intent carrying CONNECTIVITY_ACTION and confirm the branch runs, and send an unrelated action and confirm it doesn't.